The data loader tasks, including ChannelDataLoadTask, call the preloader and download manager through fully qualified class names inline. Some also keep unused local variables and redundant casts. This clutters the loading code and makes it harder to read. It should be tidied without changing behaviour.

In ChannelDataLoadTask, onExecute fetches PindaoPreLoadData through com.solravia.android.data_pre_loader.DataPreLoader.get, spelled out in full in the middle of the method. HomeDataLoader, MineDataLoader and VipMoviesLoader do the same. MineDataLoader also writes the download manager out in full. That long call makes each loader harder to read. An ordinary import of DataPreLoader gives the same class with less noise, so I add the import and shorten the call. I keep the method body as it is: the null banners assignment and the direct dereference of the preload result stay unchanged.

The same cleanup applies to the other loaders. VipMoviesLoader and FaxianLoader have unused locals, pageMode and firstPage, which can go. Their casts on DataPreLoader.get, and RoomInfoLoadTask's cast on DataPreLoader.load, are probably unneeded if those methods return the requested type generically; I need to check that before dropping the casts. No test should notice any difference, because the task outcomes should be identical. The real check is that everything still compiles with no name clash from the new imports.